Drawing calls pass bare numbers such as 33 or 20 as anchors, and font arguments are raw numbers too. This forces comments to explain what the numbers mean, and it makes the rendering code hard to read and easy to get wrong. Replace them with the named Graphics and Font constants, with no change in behaviour.

In Role.paint the drawRegion call passes 33 as its anchor, and a comment is needed to say that this is HCENTER | BOTTOM. The magic number only reads correctly because the comment is there. If the comment drifts from the code, someone can misread how the sprite lines up with the default box that spans x-7..x+7 and y-14..y. Writing Graphics.HCENTER | Graphics.BOTTOM states the intent in the code itself. The value is the same, so rendering cannot change. I keep the part of the comment that explains why bottom-centre matches the collision box and drop the part that decodes the number.

The same cleanup is worth making across the project: AnimatedSprite, ImageSprite, DialogBox, TileMap and GameUtils use 20, 3, 24 and the anchor bit tests 4 and 8. I should check each value against its constant so nothing shifts, for example 24 is TOP | RIGHT. A quick visual check of sprites and dialogs should look identical.